The event handler stores network messages in throwaway local variables typed as the generic message interface, only to pass them straight to the network wrapper. That extra step clutters the handlers and keeps an import around solely for those locals. The handlers should send the messages inline, with no change in behaviour.

Right now, in the handler that clears a painted block, I build a WallPaintMessage.UpdateSend from the matched array with -1, put it in a local typed IMessage, and pass it to WallPaint.network.sendToDimension with the world's dimension id. ChunkLoad does the same on the client: it builds a WallPaintMessage.ArrayRequest from the chunk's two coordinate fields and sends it to the server. In both cases the local does nothing. Nothing reads it again, and it is the only reason the IMessage import is there. The ChunkLoad body also has odd indentation around that local. I'll pass the constructed message straight into the send call and drop the import. I'm not adding a helper, since there are only two call sites and each one sends to a different target.

The edge cases stay the same. array[3] is still zeroed before the message is built, the entry is still removed through the iterator, and the loop still breaks afterwards. The client-side check on field_72995_K is untouched. The constructor arguments and their order don't change either, so there's nothing new to test. A check that a broken painted block still sends an update, and that a loaded chunk still requests its array, would confirm it. I'm also folding a similar single-use local into the return expression of the colour computation elsewhere.